In the booking history list, spacing between destination rows inside each booking card keeps growing as the user scrolls, because cards get reused. The spacing should stay at the single intended offset, however often a card is recycled or rebound.

Right now HistroyAdapter's bind code builds a new SpacingItemDecoration with R.dimen.item_offset3 and adds it to holder.RecyclerDestination every time a row is bound. A recycled ViewHolder keeps its nested RecyclerView, so each rebind stacks another decoration and the offsets pile up. The fix is to add the decoration once per holder, in the ViewHolder constructor right after ButterKnife.bind, since the nested RecyclerView lives exactly as long as the holder. I could instead check getItemDecorationCount or remove decorations before adding in the bind path, but that keeps per-bind churn for no benefit. The layout manager and adapter setup in bind can stay as they are.

The constructor uses the adapter's context field, which needs to be set before any holder is created; it probably is, since it is already used for inflation, but I'll check. The fragments (StatusFragment, AssignmentTimelineFragment, FavouritePlacesFragment) have the same problem in their resume-time setup, so each should add its decoration once, where the root view is first inflated. A test should rebind a recycled holder several times and check that the nested RecyclerView has exactly one item decoration.